The home screen's message handlers pick their actions by bare integers: 1, 2, 3, 8, 9, 17 and 18 in one handler, and 5, 6 and 7 in the one that handles flow-package orders. Nothing at those sites says what a number means. The same numbers are used by the background tasks and by other screens (flow tabs, sign-in calendar, SMS login), so a mistyped or reused value would pass without notice. The codes need readable, shared names that everyone uses. The numeric values and the app's behaviour must stay exactly as they are.

The activity has two Handler subclasses that switch on msg.what. The first reacts to a found phone number (1) by starting a FlowTask with mHandler. It reports a phone-number failure (2), stores and shows the flow list (3), shows a refreshed list (8), reports an empty refresh (9), goes back to LoginActivity and finishes (17), and dismisses the progress dialog (18). The second handles the order result: a success dialog (5), a not-logged-in prompt (6) and a generic failure that logs msg.obj (7). Only the Chinese comments explain the numbers. The codes 5, 6 and 7 have none at all.

The numbers are a protocol between the tasks and the screens, and the protocol is written down nowhere. Code 3 means "flow query succeeded" here and also in TabeFlowActivity. Other screens use 4, 10–16, 19 and 23–26 for their own events. With no shared definition, nothing stops a task from sending the wrong value, and nothing stops two meanings from taking the same number. So I plan a single holder of named int constants, HandlerConstant, that every handler imports. Each label then says what it means: QUERY_PHONENUM_SUCCESS, QUERY_FLOW_SUCCESS, REFRESH_FLOW_FAIL, EXIT_APP, CANCLE_REFRESH, ORDER_FLOW_FAIL_NOTPHONE and so on. I could keep a private set of constants in each activity, but that would copy the protocol once per screen and leave the senders outside it. The point is one source of truth.

The constants must be static final ints with literal values, since Java accepts only compile-time constants as case labels. Each one has to keep its old number exactly: 18 for CANCLE_REFRESH, 1 for QUERY_PHONENUM_SUCCESS, 3 for QUERY_FLOW_SUCCESS, 5–7 for the order results, and so on. This matters because the tasks that post these messages probably still send literals and may not all be touched yet. If any value shifts, a message silently lands in the wrong branch or in none. A helpful side effect is that duplicate case labels fail to compile, so if two names in one switch ever get the same value, the build catches it.

Other things change alongside this. TabeFlowActivity, IntegralRegActivity and Login2Activity get the same treatment in their handlers. Login2Activity's countdown thread also sends FAIL_TIME and FAIL_TIME_END by name rather than 15 and 16. The background tasks (FlowTask, the order, login, SMS and sign-in tasks) still need a look. Where they call sendEmptyMessage or set msg.what with a literal, they should use the same names, or the gap I am closing stays open on the sending side. The branch bodies, toasts and dialogs stay as they are.

A test should pin the numeric value of every named code to the number each handler matched before. That guards the link to any sender still using literals. It should also check that the names used inside any one switch have distinct values. A behavioural check should confirm nothing moved. Posting the old numeric what to each handler should still trigger the same branch. For example, 8 dismisses the dialog and shows the refresh toast, and 17 opens the login screen and finishes the activity.